The tests check chat feedback by comparing `TestGame.lastMessage` with raw translation keys such as "msg.jujutsu_origins.sure_hit_disabled". They never check the text a player actually sees. A missing or wrong language entry would still pass. The sure-hit toggle tests and the other character tests should check the final English messages. That way a broken or changed message shows up as a failing test.

In the sure-hit toggle test, pressing U flips `DomainSureHitUtil.TAG_DISABLED` in persistent data and grants or takes back the toggle advancement. The test then checks that `TestGame.lastMessage(p)` equals a bare key like "msg.jujutsu_origins.sure_hit_enabled" or "msg.jujutsu_origins.sure_hit_denied". So the test confirms which message was chosen but not what the player reads. The gap is that the test harness is not resolving translatable components into the language's text. Because of that, a missing lang entry or a typo in a key would go unnoticed.

I want `lastMessage` to return the rendered English text. The assertions then become "Domain sure-hit disabled.", "Domain sure-hit enabled." and "You can't switch off the sure-hit." I considered keeping keys and adding a separate lang-file check. I rejected it because it would not catch formatting arguments. The locked-slot messages in other tests show why: they carry a level and a §-coded technique name, for example "Locked: reach level 35 to use \u00a76\u00a7lPrism Blades." Only resolved text pins those arguments down. Shared keys like "announce.ce" and "announce.cooltime" get the same treatment, as "Not enough cursed energy." and "Your technique is on cooldown.".

The harness probably has to change as well, so that it loads the mod's en_us strings and formats components with their arguments. Every test across the suite that compares against a key needs updating in the same pass. The denied case matters in particular: both the below-level path and the missing Barrier-advancement path must produce the same denied text while leaving the flag false.